The image-loading timeout code in the dialog is hard to read. It uses awkward local and parameter names, and it builds the finish callback through a constructor that takes a meaningless byte argument. I want the names and the callback construction cleaned up so the code is easier to follow, with loading and timeout behaviour left exactly as it is.

Right now LoadTimeoutTask takes a parameter named imageloadtask and stores it in loader. In run it checks whether dialog.loadedBitmap is still null. If it is, it sets timedOut and posts a ShareFinishTask built with a dummy (byte)0. That byte is ignored. It exists only because the single-argument constructor of ShareFinishTask is private, and the byte overload is the package-visible way in. I'd rather make the one-argument constructor package-visible and drop the overload than keep carrying a fake argument. Both callers then use new ShareFinishTask(dialog): this timeout task and ImageLoadTask.

Doing that means both call sites change together, since the byte constructor goes away. In ImageLoadTask I'll also rename the timer, task, drawable and exception locals. The constructor parameter here becomes loader and is assigned via this.loader. The behaviour has to stay identical. The timer is still scheduled for 7000 ms. The success path still cancels the timer and posts finish only when timedOut is false. On a null drawable or an IOException the timer keeps running, so the timeout still posts finish. A test should check that exactly one finish callback is posted in both the success case and the timeout case.